When the episodes catalog download succeeds but returns a body that does not parse, the app still saves it as the episodes cache. That replaces the last good cached copy, so a later offline start also shows no episode titles or descriptions. A malformed response should leave the previous good cache untouched.

Right now fetchEpisodes writes the downloaded body to "episodesJsonCache" inside the runCatching block, before any parsing happens. If parsing then throws, the getOrElse returns empty maps, and the bad body has already replaced the good one. I want the write to happen only when the body both came from the network and got all the way through the parsing loop. So I keep the downloaded text in a local nullable variable and do the prefs write just before the Pair is built. A body that came from the cache fallback leaves that variable null, so we never rewrite the cache with itself. I could validate the JSON separately before saving, but that would mean parsing twice. It would also check less than the real loop does.

The same pattern exists in fetchSeasons and in the two loader classes, so they change the same way. A test should serve a malformed body over the stubbed TLS proxy and then check that the cached string is still the previous one. A valid body should still replace the cache.